The proto builders and messages in com.networkbench.proto are written against a bundled copy of the protobuf lite runtime under com.networkbench.com.google.protobuf, which uses short, unclear member names. ErrorRecordBuilder is one of them. This means the code cannot be built or used with the standard protobuf-lite library. It is also hard to read and maintain, because nobody can tell what S() or a_3 are for. The goal is for these classes to build and work against the standard runtime, with their behaviour and wire format unchanged.

ErrorRecordBuilder extends GeneratedMessageLite.Builder for Span and does not define its own record type. setTitle and getTitle go to Span's name, setSummary and getSummary go to its value, and setDetail accepts either a MetricsBuilder or a Metrics2. Each setter calls S() and then casts a_3 to Span before changing it. Getters read a_3 directly. All of this relies on the bundled runtime package, so the builder is tied to that copy and its names.

I will import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. S() becomes copyOnWrite() and a_3 becomes instance, and the class comment changes to match. I could instead keep a thin layer in the bundled package that maps the old names onto the standard ones. I am not doing that, because it keeps the unclear names alive and adds a second runtime to keep in step. The mapping from title and summary to name and value stays as it is. So does the rule that the copy happens before every change and never in a getter.

ActionRecordBuilder, the message in ProtoHelper (a() and d() become writeTo() and getSerializedSize(), the I and J fields become unknownFields and memoizedSerializedSize), and the ResourceInfo builder in ProtoRegistry all need the same rename. The build also has to depend on a protobuf-lite version that exposes these members; I still need to check that. A test should check three things. Setting title and summary through the builder shows up as the Span's name and value. A setter called after build() leaves the message already built unchanged. Serialized bytes are the same as before.